The shop detail fragment can only be built by passing in its pager. When Android recreates fragments after process death or a configuration change, it needs a no-argument constructor, so restoring the screen fails. The fragment should survive recreation without crashing, even when no pager is available.

Right now ShopDetailNewFragment has only a constructor that takes the AdaptionsViewPager, and the class-level lint suppression exists because of that. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably throws. I'm adding an empty public constructor. The trouble is that a fragment built that way has a null viewpager. onCreateView then calls viewpager.setObjectForPosition(mView, 0), and setData calls viewpager.resetHeight(0), so both would throw a NullPointerException.

I'm guarding both calls with a null check rather than trying to recover the pager some other way, such as looking it up from the parent. Looking it up would change how the class is wired, and its own comment says the pager is passed in on purpose. The accepted downside is that a recreated fragment skips the page-0 height adjustment until the owner supplies a pager again. Page index 0 stays the same in both calls, as the comments require. A test should create the fragment with the no-arg constructor, inflate its view, and call setData, checking that nothing throws. A second test should check that a fragment given a pager still registers page 0 and resets its height.